The text-field validation watcher depends on in-house helper types for its change listener, its "unhandled rule" error and its null checks. Those types duplicate what the Kotlin standard runtime already provides. Kotlin callers therefore cannot simply pass a normal one-argument lambda as the listener. The watcher should accept the standard Kotlin function type and raise the standard Kotlin exception for an unhandled branch, so it matches the other form watchers and bottom-sheet handlers that are moving the same way. Validation messages and behaviour must stay the same.

Right now ValidationWatcher takes and stores its listener as a ValueCallback from the functions package. It throws NoBranchException(3) from the errors package when the rule matches none of the known ValidationRule cases. It calls checkNotNullParameter on runtime.Intrinsics. It builds the MinLength default message through text.TextConcat.concat. These are parallel copies of Kotlin runtime pieces. PasswordMatchWatcher is being moved to Function0, and the Dispatch and Repairs bottom-sheet handlers to Lambda and Function1. If this watcher keeps its own callback type, Kotlin call sites need an adapter for no real benefit. I could keep ValueCallback and wrap lambdas at each call site, but that only spreads the oddity around.

So the listener field and the constructor parameter become Function1. The unhandled branch throws NoWhenBranchMatchedException, which takes no argument, so the stray 3 goes away. Intrinsics comes from kotlin.jvm.internal. The message becomes plain string concatenation, "Password must be at least " + length + " characters". With an int length that should produce the same text the concat helper gave, for example "at least 6 characters" for minLength 6.

The null guard around listener.invoke(text_) stays, so a watcher built without a listener still works. The listener still receives the new text whether or not validation passed. Every place that constructs ValidationWatcher with a ValueCallback has to be updated, and I still need to look at those callers. Tests should pin down four things:
- the MinLength default message text;
- the listener being called with the text for both valid and invalid input;
- a null listener causing no failure;
- the exception type thrown when the rule matches none of the handled cases.